The answer list on the topic practice screen loads more answers through an anonymous lambda set inline on the refresh layout. That handler can only be reached by scrolling the list, so it cannot be called directly, and it breaks from how other screens in the app are moving their observers and listeners out of anonymous lambdas. I want this callback to become a named handler that can be called on its own, matching the pattern on those screens. Users should see no change: the same answers, the same "no more data" footer, and the same failure state.

Right now the fragment turns on load-more for the SmartRefreshLayout and passes an anonymous lambda to setOnLoadMoreListener. The lambda reads the current detail from topicPracticeViewModel.detailData. If a detail is present, it calls loadOtherAnswers with the detail's code and observes the result with viewLifecycleOwner. On CONTENT it finishes the load-more as successful and passes the data to the adapter, with null swapped for an empty list. On LOADING it does nothing. On EMPTY it finishes with no more data. Any other state finishes the load-more as failed. All of this logic lives inside the lambda, so nothing can call it apart from the listener.

I'm moving the body into a function on the companion object. It takes the fragment and the RefreshLayout that the listener hands over, and it runs the existing code inside with(fragment). The fragment then registers a small named listener instance and passes itself in. I'm adding @JvmStatic so the listener can call the function the same way the other screens call theirs, such as the word list observer and the topic detail observer. Making it a member method of the fragment would also work. I'm choosing the companion function to keep this screen consistent with those files. Because the companion object sits inside the fragment class, it can still reach topicPracticeViewModel and the adapter.

I want the behaviour to stay exactly as it is. The function still finds the layout with requireView().findViewById using OralResources.ViewIds.practice_refresh_layout, even though the layout is now also passed in as a parameter. I'm not switching to the parameter here. The null-data fallback and the empty-detail case stay as they are: when there is no detail, nothing is observed and the load-more is never finished. Every load-more still attaches a new observer to a fresh LiveData, just as it did before. That needs its own look and is outside this change.

Other pieces have to change too. The file needs an import for RefreshLayout. The listener class has to exist, implement the SmartRefresh load-more interface, hold the fragment, and forward onLoadMore to the new function. It probably lives next to the other extracted listeners and observers, and I should check where those are kept. setEnableLoadMore(true) stays in place.

A test should call the new function directly with a fragment whose view model returns a known detail, then drive the loadOtherAnswers LiveData through each state. It should check that CONTENT finishes successfully and updates the adapter, including the case where data is null and an empty list is expected. It should check that EMPTY finishes with no more data, that an error finishes as failed, and that LOADING leaves the layout alone. It should also confirm that when there is no detail, nothing is observed.